The three settings methods in MauMau (initSettings, saveSettings and loadSettings) each hold their record store in a local variable called openRecordStore. That name reads like a call to RecordStore.openRecordStore rather than the store it returns. Lines such as openRecordStore = RecordStore.openRecordStore(...) are awkward to scan, and the name says nothing about what the variable holds. I want the local named for what it is, so the persistence code reads cleanly. Behaviour must not change: the same store name, the same record layout, the same record ID and the same quiet failure handling.

Each of the three static methods declares a RecordStore local set to null and opens the "settings" store into it. initSettings opens with create set to true and adds one record, a long of 10000 followed by a boolean true, only when getNumRecords() is 0. saveSettings overwrites record 1 with coins and soundOn. loadSettings reads record 1 back into coins and soundOn and sets recordLoaded. All three swallow exceptions and call closeQuietly on the local in a finally block. The only problem is readability. The local shares its name with the static factory method, so the opening line repeats the word and the later calls look as if they invoke the factory again.

I'm renaming the local to store in all three methods and leaving everything else alone. I considered a longer name such as settingsStore. The store name is already a literal on the same line and each method is short, so store is clear enough. Pulling the open/close boilerplate into a shared helper would also be possible. That would change structure rather than naming, though, and I'd rather keep this a pure rename. The same kind of rename is happening in GameCanvas, where nTmp becomes digit, so the two go together as naming cleanup.

The edge cases are all about not disturbing behaviour. The variable must still start as null, so closeQuietly gets null when openRecordStore throws. Every use has to be renamed inside each method, including the setRecord, addRecord and getRecord calls and the argument to closeQuietly. Missing one would break compilation, not cause a silent bug, because each local is scoped to its own method. The field order in the record must stay long then boolean, and record ID 1 must stay, because the doc comments say loadSettings depends on that order and on the first record getting ID 1.

No callers change, since only method-local names move. A test would pin down a round trip: on an empty store, initSettings followed by loadSettings gives coins of 10000 and soundOn true. Changing coins and soundOn, calling saveSettings and then loadSettings should return the new values. A store that cannot be opened should leave the fields as they were.